The Furnace activity depends on project-local helpers in the shared package (Checks, Closeables, StringUtils) that repeat what the Kotlin standard library already provides: equality checks, uninitialized-property errors, closing a cursor after a failure, and taking a path's last segment. Its null checks for incoming arguments and platform return values are also bare getClass() calls, so a null fails with an anonymous NullPointerException. I want this activity, and the composable that shares its pattern, to use the standard library's runtime helpers so that null failures identify what was null and the duplicate helpers can go away.

Right now Furnace imports shared.Checks, shared.Closeables and shared.StringUtils. It uses Checks.areEqual for the content-scheme test in the file-name lookup, for the placeholder-title comparison and for the composer key-hash checks. It uses Checks.throwUninitialized when mediaPlayer or sessionHolder is still null, Closeables.closeFinally when the display-name query throws, and StringUtils.substringAfterLast to pull the name out of a path. Null checks in onNewIntent, onPictureInPictureModeChanged, handleIntent (the parsed Uri) and the cursor's display name are written as a Strings.decode call whose result is thrown away, followed by getClass() on the value.

That getClass() form does reject null, but the NullPointerException it raises has no message. The decoded string is computed and then dropped, so it does nothing. The Kotlin runtime already has the matching calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value and a name, and probably put that name into the exception message. Intrinsics.areEqual and throwUninitializedPropertyAccessException match what Checks offers, CloseableKt.closeFinally matches Closeables, and StringsKt.substringAfterLast matches StringUtils. Using them removes a parallel set of helpers and turns the unused string into a real argument.

I could keep the shared helpers and only improve the null checks there. That leaves two copies of the same logic, and the shared classes would keep drifting away from the library that the rest of the Kotlin-facing code already uses. Switching to the library is a mechanical swap with the same argument order at each site. I keep the throw null that follows each uninitialized-property call, because the compiler does not know that the call always throws.

Behavior has to stay the same in the edge cases. areEqual has to stay null-safe, since uri.getScheme() can return null and the remembered composer value can be anything. substringAfterLast(path, '/', path) still has to return the whole path when there is no slash and the text after the last slash otherwise, so "/storage/videos/clip.mp4" still gives "clip.mp4". In the cursor block, closeFinally still gets the in-flight throwable before the rethrow, and the normal path still calls query.close() directly. The branch for a missing column index (-1) still leaves string null so the path fallback runs. The only intended difference is the message on the NullPointerException for a null intent, configuration, parsed Uri or display name.

The same swap applies to the key-hash check in FurnaceComposable, which moves to Intrinsics.areEqual in the same way. After that I need to search the project for any remaining users of Checks, Closeables and StringUtils before deciding whether those classes can be deleted. Other files probably still call them. Either way, this activity should no longer import them.

A test should check that onNewIntent and onPictureInPictureModeChanged with null arguments still throw NullPointerException, ideally with a message naming the parameter. For the file name, a file URI with a path yields the last segment, a path without a slash yields itself, and a missing path yields the fallback string. A content URI whose cursor lacks the display-name column should fall back to the path, and a cursor that throws mid-read should end up closed with the exception propagated. Calling loadMedia before mediaPlayer is set, or touching the session before onCreate stores it, should still throw. A title that is empty, or equal to the placeholder, should still be replaced by the file name.